This preview view still calls the older helper classes for file-existence checks, collection emptiness and image display, while the rest of the messaging module is moving to a consolidated set of utilities. Keeping both sets means two parallel APIs that can drift apart, and the view may stop building once the old helpers go. The view should use the same utilities as its neighbours, with exactly the same behaviour: the same choice of GIF source, the same early return for messages without files, and the same image display.

The view leans on three older helpers. In the giphy branch, PathUtils.isFileExists decides the source: the big picture is loaded if it exists; otherwise, if the local copy is missing, zoomMessenger.checkGiphyAutoDownload is requested and the image stays hidden; otherwise the local copy is loaded. In the file branch, CollectionsUtils.isEmpty, after an explicit null check, makes the method return early when there are no zoom files. At the end of the link-preview path, ImageDisplayManager.getInstance().display puts loadedURL into the image view, which is then made visible. Other parts of the module, MMRemindersFragment for one, are moving off their old helpers to names such as ToastUtil, FileUtils and ChannelIdUtils. This view should follow, so there is one set of utilities.

I'm swapping each call for its counterpart rather than keeping thin shims around the old classes. Shims would leave the duplication in place, and the old classes will probably be retired. The risky part is semantics. FileUtils.exists has to return false for a null or empty path just as isFileExists did. If it doesn't, a missing bigPicPath could throw or end in a failed loadGif instead of falling through to the local copy or the download request. CollectionUtils.isEmpty should match the old check; I'm keeping the explicit null check anyway. ImageLoader.load takes a third argument, and I'm passing 0. I still need to confirm in ImageLoader that 0 means "no placeholder or extra option", so the display looks the same as before.

The imports need updating to match. Other callers of the old helpers probably need the same migration, and that should be checked across the project. Tests should pin down the giphy decision order: big picture preferred, download requested only when neither file exists, local copy used otherwise. They should also cover the early return for an empty file list, and check that a loaded URL reaches the image view and leaves it visible.